The card list item binding presents its card views twice: once under the shared product-card names and once under card-specific aliases. This duplication is confusing and can drift out of sync. The card views should be exposed once, under the names the card activation input already reads.

Right now CardsListviewItemBinding declares its own final fields titleView, firstFourView, lastFourView and expiryView. In the constructor it copies amountLabel, dateLabel, balanceLabel and titleLabel from ProductCardBinding into them. So every one of those labels is reachable under two names, and nothing ties the alias to its source except those assignments. The parent class is being changed to declare titleView, lastFourView, firstFourView and expiryView directly, in place of the old label names. Once that happens, keeping same-named fields in the subclass would hide the parent fields for no reason. The clean move is to delete the four aliases and their assignments and let the inherited fields serve.

logoView, backgroundView and hiddenView have no counterpart in the parent rename, so they stay as aliases. Any caller that still reads amountLabel, dateLabel, balanceLabel or titleLabel on the binding needs a look. A test should check that each inherited card-name field on a bound item resolves to the expected view.